In the file attachment binding, the local that decides whether the remove button shows is named viewModelCanReply, and its comments say the value is read from viewModel.canReply. In fact the value comes from viewModel.isEditing(). Anyone reading or debugging the remove-button visibility is misled into thinking it depends on reply permission rather than on edit mode. The naming and comments should say truthfully that the remove button follows the model's editing state. Runtime behaviour must not change.

Today, when the 0x181 dirty mask is set and the model is non-null, the binding calls viewModel.isEditing() and stores the result in a boolean called viewModelCanReply. That value sets the 0x400 branch bit and picks View.VISIBLE or View.GONE for removeButtonVisibility. Later, under the same mask, the result is applied to mboundView5. The logic is sound. The trouble is that the name and three comments ("read viewModel.canReply", the ternary comment, and the null-model note) point to a property the expression never reads. Nearby there is a separate reply handler guarded by 0x105, so the mislabel is easy to mix up with real reply logic.

I could instead change the call to match the name, reading some canReply property. But the remove button is meant to follow edit mode, and the call is the part that is correct. So I rename the local to viewModelEditing and rewrite the comments to say viewModel.editing, including the one noting that a null model leaves the value false and the button GONE. The false default, the masks, the branch-bit comment and the setVisibility call all stay as they are.

The local is declared and used only inside this method, so nothing outside needs to change. Still, I will search the rest of the project for other places that say canReply about this button. A test should confirm that mboundView5 is VISIBLE when isEditing() returns true, GONE when it returns false, and GONE when the model is null, so the rename is shown to change no behaviour.